The private helper that prepares SSL before each https request has a name saying it trusts every certificate. Its doc comment says it uses the platform default key and trust managers. The name should describe what the helper actually does, so readers are not misled.

Today the helper creates a "TLS" SSLContext and initialises it with null key managers, null trust managers and a new SecureRandom. The doc comment says null managers make the context use the platform defaults, and that the resulting factory becomes the process-wide default and is rebuilt before every https request. The request code calls this helper in the https branch, before it opens the HttpsURLConnection and sets the hostnameVerifier. The current name, initTrustAllSsl, describes behaviour the body does not have, and that mismatch is the whole problem.

The fix I choose is to rename the method to initDefaultSsl and leave its body alone. Making the code match the old name would change how every https call behaves, and I don't want that. Adding a comment beside the wrong name would keep the confusion in place. Because the method is private, callers can only be in this class. I update the call in the https branch, and any other calls in the class still need a check. Nothing else should change. A test should show that an https request still goes through and uses the default SSL context after this.